When the list view is sitting at its bottom and the caller switches it to a different list (calling setLoading, for instance) before the new data has arrived, the view immediately fires a load-more request for the old rows still on screen. It should not request the next page for stale rows. It should only request once the new data actually changes what sits at the bottom, or once the user scrolls away and back.

Today onScroll works out atEnd and calls loadMoreListener when canLoadMore is true, no load is in flight, and totalItemCount differs from requestedCount. Leaving the bottom resets requestedCount to -1. setLoading turns canLoadMore back on and clears isLoadingMore but leaves requestedCount as is. So if the view is parked at the end when the caller resets it, the next onScroll call with the same old item count can pass the check and request a page for rows that belong to the previous list.

I want to remember the item count seen on the last onScroll that found the view at the bottom, as endCount, and set it to -1 whenever the view is not at the end. In setLoading I copy it into requestedCount. The old rows then count as already requested, while a new item count or a scroll away and back still triggers a load. If the view is not at the bottom, endCount is -1 and nothing changes. A test should park the list at the end, call setLoading(true) with the same count and expect no callback, then change the count and expect exactly one.